The error snackbar raised by ErrorEventHandler still takes its message and retry label from string resources under co.torravel.mivemex.sydafen.R, and it still passes an isError flag to ToastVisuals. It should use the app's own connection-error and retry strings, the same ones the loading snackbar uses, so that both snackbars read the same.

Right now ErrorEventHandler launches a coroutine in scope so the handler returns at once. That coroutine reads global_message_connection_error and globals_retry from co.torravel.mivemex.sydafen.R. It then shows a ToastVisuals with isError = true, the retry action label and SnackbarDuration.Long. LoadingSnackbarEffect builds the same snackbar except with SnackbarDuration.Indefinite, and I am moving it to co.torravel.mivemex.R.string.professional_search_no_results_internet and R.string.retry and dropping isError there as well. This handler should get the identical swap, so I won't add a separate set of strings.

I drop the isError argument rather than keep it. That probably means ToastVisuals either no longer takes it or defaults it, and I still need to check its signature. The message and action label keep the same call shape, and the duration stays Long. A test should check that the error snackbar shows the retry text and that tapping retry still takes the existing path. Any other callers that rely on the sydafen resources still need a look.